A stored procedure called with the EXEC or EXECUTE form and named arguments, such as `EXEC tagit @a = 1, @b = 'x'`, does not get its arguments bound by name. If the call lists the arguments in a different order from the procedure's declaration, they are not matched to the right parameters. The call should work whatever order the names come in, and running the same EXEC text a second time should behave the same as the first. That lets code written for named-argument procedure calls run unchanged.

Today `preparse` classifies the statement with `typeOf`. For every type from SELECT through CALL_WITH_RESULT it goes into the literal-replacement pass, which turns literals into positional parameters. An EXEC statement probably lands there as CALL, so its literals become positional markers and the `@name` labels carry no meaning. Meanwhile `getExecParams` always returns null, so nothing downstream ever learns which value belongs to which name.

I'll check for an EXEC statement early, before the replacement pass: the type is CALL and the trimmed, upper-cased text starts with "EXEC", which also covers EXECUTE. In that case I leave the text as it is in `out`, set `paramInfo` to zero, and return. The arguments go into a list of `ExecParameter`. Each one gets the name upper-cased, INPUT direction, and a value that is either the quoted string with doubled quotes collapsed or a `BigDecimal` for a signed number with an optional exponent. `getExecParams` then returns that list. I prefer this to extending the positional pass, because positions are exactly what is wrong here. The code that calls `getExecParams` and binds the values by name still needs a look.

Some edge cases need care. Argument forms other than quoted strings and numbers, such as NULL or variables, simply won't match the pattern. A malformed number like `1.2.3` would make the `BigDecimal` constructor throw. An `@` inside a comment could be picked up by mistake. The test should declare a procedure whose parameters are in the reverse order of the EXEC arguments, run the same EXEC twice, and confirm that both rows hold the right id and text.